The cache manager depends on a C++ library for every operation: initialising the store, writing bytes or files, reading, expiry checks, deletion and cleanup. Wherever that library is not loaded, such as in JVM unit tests, every cache call fails. The cache should keep the same public behaviour but run in plain Java. Each entry lives for granularity × count seconds. An expired entry can still be read until it is cleaned. File entries and byte entries stay distinct. Cleaning a category removes its entries. Nothing calling the cache manager should need to change.

Today NativeCacheMgr is a thin wrapper whose class comment calls it the C++ interface. The wrapper methods at the bottom of the class are all declared `private static native`: nativeInitCache, nativeCache, nativeCacheByMultiKey, nativeCacheFile, the read and get-file calls, the out-of-time and expire-date queries, delete, the several clean calls and nativeUpdateOldCache. The class logic above them only calls these. So whenever the shared library is missing, each call probably ends in a link error and the cache can't be used at all. That is the case under Robolectric.

I want to keep every native method's name and signature and give each a Java body that delegates to a new package-private store class, CacheStore. An alternative would be to rewrite the upper part of NativeCacheMgr to call the store directly. That touches far more code, including the hashcode handling and the multi-key paths. Keeping the private methods as one-line forwarders leaves every existing call site and the long-handle convention untouched. The store hands out handles from initCache as index + 1 in a list of root directories, so a handle below 1 or past the list is rejected, as is a null category.

The store keeps one file per entry under the root, in a directory named for the category. The file name encodes the hash, the granularity, the count, a b/f kind flag and the expiry stamp. The hash pattern allows a leading minus, so negative hashcodes still match. Writes go to a temporary name and are renamed into place, so a reader never sees half an entry. On the write calls the two trailing ints are named entryType and pageType in this class. The store probably treats them as granularity and count, which matches what the tests expect: granularity 1 and count 2 give roughly two seconds. I still need to check how the callers above fill those arguments so the meaning lines up.

There are two special cases. nativeUpdateOldCache existed to migrate an older on-disk layout. The store has only one layout, so its body becomes an empty method with a comment saying why, not a call into the store. nativeCleanDelayDeletFiles keeps its misspelled private name so callers are unaffected, but it forwards to a correctly spelled cleanDelayDeleteFiles. The class comment should stop calling this a C++ wrapper and say the entries are kept by the store.

Some edge cases need care. Expiry must be computed from the name, and an unparseable name must read as expiry 0. A key that was never cached has to report out of time. getFile on a key cached as bytes must return null, because the kind flag separates the two. Expiry only affects isOutOfTime; reading still returns the value until one of the clean calls removes it. Multi-key variants go through the same lookup by hash.

The tests should go through CacheManager, not the store, so they show the whole path works without native code. One test caches a string with granularity 1 and count 2 and checks that its expire date falls within two seconds from now. After waiting past that, it checks the entry is out of time but still readable, and that cleanOutOfDateInCategory drops it while a day-long entry in the same category survives. A second test caches a real file, checks that getFilePath and getFile agree and that the content is intact, checks that a string entry's getFile is null, and checks that cleanCategory makes the file entry stop existing.